The media store helper no longer builds. The entity and queue classes it uses now expose differently named accessors: the saved-song tables, the music entity and the playback queue. Nothing that loads songs through this helper works until it does: the full library, auto playlists, restoring the last playing queue, and the single-song lookup. The helper should use the current accessor names and keep its behaviour. Playlist and queue order must still be kept, the last playing song must still be restored as current, and track numbers must still drop the disc part.

This helper does three jobs. It turns saved rows into MediaStore queries, it walks cursors to fill EntityMusic objects, and it restores the playback queue. For auto playlists and the last playing queue, it builds one "_ID = n" clause per saved row and keeps requestIds in the same order, so results come back in playlist or queue order rather than cursor order. The cursor loops copy title, album, artist, year, date modified, track (taken modulo 1000, so 2005 becomes track 5), composer, duration, path, album id and id into the entity. They also record the row index as its position. When restoring the queue, the helper marks the song that was playing as current and points the queue index at its slot, which is final_list.size() - 1 at the moment it is appended.

The cause is outside this file. EntityTableAutoPlaylist and EntityTableLastPlayingQueue now give the song id through getSongId. The playing flag on the queue row is read with getSongPlaying. On EntityMusic, the row-order setter is setPlayOrder and the track setter is setTrackNumber. The playback queue takes its index through setQueueIndex. None of the old names resolve any more, so I only rename calls and add one cast to long. The clause building, the requestIds ordering, the track % 1000 rule and the current-song logic all stay as they are. I am not restructuring the loops, because the only reason to touch this file is the accessor names.

Two types need care. The auto playlist row's getSongId probably returns an int. Autoboxing an int into the Long list behind requestIds does not compile, so I cast it to long. That keeps the list a list of Long ids, and the map lookup by id keeps matching. The last-queue row's getSongId seems to return a long already, because it feeds playingSong and requestIds with no cast. I will check that, so I do not end up with an Integer slipping into a Long collection somewhere.

EntityMusic no longer offers setDuration. The setter that now receives the cursor's duration value is setSize, and the flag that marks the song whose path matches the media controller's current song now goes through setStarred. These names do not match what they hold. Before relying on them, I need to look at how EntityMusic defines them and at every reader of the duration and the now-playing mark. The duration shown in lists and the highlight of the playing row must read the same fields these setters write. PlaybackProgress, which now carries position and duration, probably takes over live progress. It does not change what a loaded song records, though.

Edge cases stay as they were. If the media controller is null, or cannot report its current song, the playing mark keeps its default. If no queue row is flagged as playing, playingSong stays 0, and the current song and index are left alone. Ids missing from the media store are simply absent from the result, and the survivors keep their saved order.

Tests should pin down several things. An auto playlist returns songs in its saved order, and its int ids match media store rows. Restoring a queue whose middle row is flagged as playing makes that song current, with setQueueIndex receiving its position in the rebuilt list. A track value of 2005 yields track number 5. The play order equals the cursor position. Finally, a loaded song's duration shows up wherever the UI reads it, which catches any mismatch behind setSize.